After paying for an order in the hospital's diagnosis list, the paid entry can show up twice in the list. Both the web payment screen and the success screen announce the payment when they close. The list should still show each order exactly once, on the diagnosis tab and on the prescription tab.

PaySuccessEvent is posted twice in a row, once from X5WebActivity's onDestroy and once from HisSuccessActivity's. Each post triggers a reload of page 1. Today HisDiagnosisFragment clears diagnosisInfoList only in freshData, and the response handler always appends. HisPrescriptionFragment likewise relies on an earlier clear before appending to prescriptionListInfoList. When the two reloads overlap, both clears run before either answer arrives, and both answers append, so every row is doubled. Debouncing the event or dropping the second post would mean changing the activities and guessing timing. Clearing the list inside the response whenever the answered page is "1" is simpler. It makes a page-1 answer replace the list, so later answers win no matter how they interleave. Load-more keeps appending because its page is not "1".

The test belongs in HisDiagnosisListActivityTest. It marks a stored order paid on the test server, posts PaySuccessEvent twice back to back, and checks that answeredRows is 1. It does this on the first tab, then switches to the tab at index 2 and repeats with its order, so both fragments are covered.